A second Robolectric journey test, for the offer tab as seen by a signed-out user, cannot run alongside the onboarding test. Both launch the real app in the same test VM. Any test that starts the app should get a fresh database setup, and it should not have the VM killed by a Firebase background crash.

StartApp.launch runs the app's Dagger step for each test by calling onCreateDaggerApplication on the RequesterApplication. Robolectric builds a new Application for every test but keeps the same VM. The persistence flag isInstantiated is once-per-process, so it probably stays set from the first test. The next Application then skips building its database, or trips over a stale one. Separately, the Firebase sessions messenger throws an NPE on a Firebase thread because Robolectric binds no service. Only OnboardingJobTest guards against this today, by setting a default uncaught-exception handler in its @BeforeClass.

I'll move both fixes into StartApp.launch, just before the Dagger step. The flag is cleared with set(false), and the handler that prints the stack trace is installed there. Every launching test, including the new OfferJobTest, then gets both fixes without copying them. The handler is removed from OnboardingJobTest. Installing it on each launch is harmless. A test should launch the app and reach the offer tab's signed-out texts.